The embedded Avro schema for QueryOrdering still declares the namespace com.cloudera.navigator.ipc, but the Java classes live in com.wellerix.navigator.ipc, and the attribute field is typed as com.wellerix.navigator.ipc.Attribute. Because of this mismatch, the schema's record and nested enum names do not resolve to the generated classes. Specific reading and writing of query orderings, including inside audit queries, can then fail or fall back to generic types. The schema's full names need to match the Java package.

Right now SCHEMA$ in QueryOrdering parses a record named QueryOrdering whose namespace is com.cloudera.navigator.ipc, and its attribute field carries an inline Attribute enum that inherits that namespace. Avro's specific data layer finds classes by the schema's full name. So when a SpecificDatumReader resolves this schema, it looks for com.cloudera.navigator.ipc.QueryOrdering and com.cloudera.navigator.ipc.Attribute. Those names do not match the classes in this package. The declared field type is com.wellerix.navigator.ipc.Attribute, so the enum value the reader builds probably will not cast to that field.

The fix is to change only the namespace in the JSON string to com.wellerix.navigator.ipc. The field order stays as it is, ascending first and attribute second, because the class comment says get, put and the builder's fields() depend on those indexes. The enum symbol list stays identical too. Attribute's own SCHEMA$ and CompareType's are being moved to the same namespace. The Attribute comment warns that its schema is embedded whole in QAERequest, so QAERequest, QueryPart and any other schema that inlines these types need the same rename, or the full names will disagree between standalone and embedded copies. The protocol definition behind NavigatorIPC probably also carries the namespace, so it still needs a look.

A test should round-trip a QueryOrdering, alone and inside a QAERequest, through SpecificDatumWriter and SpecificDatumReader. It should assert that the decoded attribute is a com.wellerix.navigator.ipc.Attribute with the same symbol. It should also assert that the schema's full name equals the class name.